Paragraph borders come out on the wrong sides when a shape's text frame is written. The right border takes its style from a default border instead of the right one. Border distances are stored as values, or on the wrong side. The output should keep each border and its spacing on its own side, matching the source.

Today, when state1 is filled from the line breaker's BorderCollection, bottom, top and left copy from their matching sides. Right, though, copies from getDefaultBorder(). Later, in the loop over shapeAt(n2), the code calls setValue(d) on the right and bottom borders and setValue(d2) on the default border. It should be setting distances. The cause is plain: the getters and setters in use are the wrong ones. The code elsewhere reads sides by name, and getDistanceValue() is what the style code uses for padding and margins. So the spacing must go through setDistance(), not setValue().

I'll use getRight() and setDistance() so the fields line up with the readers. I won't add any remapping here. Part of the loop is conditional: the right border's state copy and its distance d only happen when bl is set. After applyValues, the right distance is set again to d2 in every case. A test should check each side's style and distance on a shape with borders, both with and without bl. Other callers of getDefaultBorder and setValue on borders probably need a look.